RecycledViewModel imports kotlinx.coroutines.Dispatchers under the unclear alias o00OooOo. The same alias appears in other files, alongside similar aliases for MutableLiveData, Job, withContext and Consumer. The code should use the real type names so that readers and tooling see what is being dispatched.

Right now RecycledViewModel imports Dispatchers under an unclear alias, and insert launches on viewModelScope with o00OooOo.IO to call repository.insert off the main thread. Behaviour is fine, but the alias hides that this is just Dispatchers.IO, and nothing in the name tells a reader what it is. I'll import Dispatchers directly and write Dispatchers.IO. Keeping the alias and commenting it would still leave every call site opaque. A project-wide typealias would only add another name to learn.

The same alias appears in PageStore, ToolImpl, JunkScanJob, NetworkDataImpl and others, and some files also alias MutableLiveData, Job, withContext and Consumer. Those need the same treatment, and I should check that no file ends up with a duplicate or leftover import. Nothing about behaviour changes, so no new test is needed beyond confirming the build succeeds and existing insert tests still pass.